The horn message record's wire format has no place for the sender's user flag or for the reserved fields. Serialization and deserialization of HornMsgInfoEx need to carry them, placed right after the room id, so the client's byte layout matches the server's.

Right now HornMsgInfoEx writes and reads, in order, m_nMsgType, m_nRecvUserId and m_nRoomId, then goes straight to the fixed-size publisher buffer. The structure now puts a sender flag and three reserved ints in that spot. Without them, everything from m_szPublisher onward is misaligned by 16 bytes, and publisher names and message text come out garbled. The fields m_nSendUserFlag and m_nReserve_1 through m_nReserve_3 probably already exist in the class; I still need to check that they are declared and initialised.

I am inserting four writeInt calls and four readInt calls right after m_nRoomId, in the same order in both methods, so the record stays symmetric. I am not putting them at the end, because the layout has them before the publisher. Any constant or method that gives the record's total length, if one exists, must grow by 16 bytes. A round-trip test should set distinct values on all fields, serialize, deserialize, and check that each value survives, especially the publisher string.